The toolbar setup in the themed message activity carries dead code. It computes a secondary text color that is never used, and it has a branch for colored menu items that has no effect. This leftover clutter makes the tinting logic misleading to read. Behavior should stay the same: every menu icon and the overflow icon remain tinted white.

As it stands, the toolbar setup in `ActMsgThemed` resolves `textColorSecondary` into a local `textSecondary`, but the overflow-icon block tints white regardless, so that value is dead. Inside the `combineLatest` over `menuSubject` and `theme`, each item is checked against `coloredMenuItems`, and the only thing the branch does is evaluate `theme.theme` and throw the result away. Right after that, every icon is tinted with `R.color.white`. Both pieces suggest theme-dependent coloring that no longer happens, which misleads anyone reading the code.

I am removing the unused color lookup and the no-op branch, not wiring them back up, because the existing comments say plainly that icons are always white whatever the theme. I leave the `combineLatest` subscription alone. `coloredMenuItems` may now be unreferenced here, so its declaration and any callers that fill it need a look. A test only needs to confirm that icons still come out white under each theme.